The credit list screens show loan amounts, installments (cuota) and net amounts with the wrong digits once the values get large. The amount strings are parsed at float precision, which keeps only about 7 significant digits, so the last digits of big amounts are rounded before they are displayed. The screens should show exactly the amount that is stored, across all the credit and payment-history adapters.

In the finished-credits-by-date adapter, onBindViewHolder turns getMonto, getCuota and getMonto_neto into numbers with Float.parseFloat and formats them with nf_en. The existing comment already says why this is a problem: a float keeps only about 7 significant digits, so any amount longer than that is rounded before formatting. The fix is to parse with Double.parseDouble, which keeps about 15–16 digits and is more than enough for these amounts. A BigDecimal would be exact, but NumberFormat formats a double directly, and double precision is well beyond any realistic amount here. Parsing still throws on null or non-numeric strings, as before. I'll keep that behaviour and correct the comment so it no longer claims rounding.

The same float parsing appears in the other credit adapters: finished credits, credit status, daily credits, credit history and payment history by date. It also shows up in the comments of four of them, so I'll change all of them together. A test should bind a row with an amount longer than 7 significant digits, such as the "12345678.9" noted in an existing comment, and check that the text shows every integer digit without rounding. A second test should check that a non-numeric amount still throws NumberFormatException.